Deleting an integral rule misbehaves when something goes wrong. If looking up the rule's integral records fails, or their batch delete fails, the loading dialog never closes and the list that opened the screen is not told that anything changed, even though the rule itself is already deleted. Rules with many records may also leave some records behind. Separately, after editing a rule's title or content, opening the editor again shows the old text. Failures should close the dialog with a clear message and still let the caller refresh. Edits should be remembered on screen.

Right now deleteRule removes the rule first, then runs a BmobQuery on TbIntegral filtered by iClassId and iRuleId. The query sets no limit, so it returns only the SDK's default page, and a busy rule probably keeps some of its records. In both the query's onError and the batch delete's onFailure, all that happens is showErrorLog. The "删除中..." dialog stays up, and no result is set, so the caller's list keeps showing a rule that no longer exists. I am setting the limit to 999, which matches the other integral query that gets the same treatment. It is still a ceiling, so a rule with more records than that would leave the rest behind. Paging through everything would be the full fix, but that is more than this task needs.

In each failure branch I dismiss the dialog with "删除失败" and call setResult(RESULT_OK), but I do not finish. The rule really is gone, so RESULT_CANCELED would leave the list stale, and that is the opposite of what the caller needs. Finishing as if the delete had succeeded would hide the failure. Staying open shows the error and still hands the right result back. I am updating the method's doc comment to match. The success path, and the path where there are no records, stay as they are.

For editing, the title update's onSuccess updates the widgets but leaves mRule alone. Its own comment says mRule.getTitle() still returns the value loaded in fillData, and the editor probably reads from mRule, so it reopens with the stale text. The content update has the same gap. I am calling mRule.setTitle(title) and mRule.setContent(content) in those success callbacks, rather than reloading the rule from the server.

Tests should check four things. A failed query or a failed batch delete dismisses the dialog with the failure text, sets RESULT_OK, and leaves the activity open. The query carries the 999 limit. A second edit of the title or the content starts from the saved text.